Several names in the splash screen and the code around it do not describe what they do. The shared-preference helpers carry a stray "2" suffix. The splash method called showInterstitial actually shows an app-open ad. A local named server holds the node list. This makes the ad and startup flow hard to follow and easy to misread when changing it. Clean up these names so that each one reflects what it does, with no change in behaviour.

Today SplashActivity's initData reads AD_TIME through getLong2. When that time is not the same day as now, it writes a fresh timestamp with putLong2 and zeroes AD_CLICK_COUNT with putInt2. The helpers are Context extensions that all use the "share_dta_sp" preferences file. The "2" suffix means nothing and hides that they are thin wrappers over getLong, putLong and putInt. When the random roll falls within the percent threshold, the splash loads an app-open ad and then calls showInterstitial. That method actually calls SplashAdManager's showAppOpenAd, so the name points at the wrong ad format. The result of NodeListCache's nodeList is stored in a local called server, which suggests a single server rather than a list.

I want pure renames. The helpers become getLong, putLong and putInt. The splash method becomes showAppOpenAd, matching the manager call it wraps. The local becomes nodeList. Because the helpers are Context extensions, calls inside the activity resolve to them. Resolution should still be checked wherever a Context already has a member with the same name and parameter types, since a member would win over the extension. I keep them as extensions rather than inlining the SharedPreferences calls, so the single file name stays in one place.

Every caller of the old helper names must be updated across the project, along with the matching cleanup in NodeActivity and MainViewModel. That cleanup gives the fragment field and getter clearer names, names connectVpn's first parameter nodeId, and fixes the hasSeLectNode spelling. No test can see a behaviour change. Tests should confirm that the daily reset still zeroes AD_CLICK_COUNT on a new day, and that the splash still navigates to main after the app-open ad.